In the meeting-setting date picker, the picked date string is rebuilt from its day, month and year parts at every spot that uses it: validation, storing the current meet date, filling the field and updating the reconciliation-date label. This repetition is noisy and risks the places drifting apart. Each should use one consistently built value, with no change in behaviour.

Right now the date-set callback pads day and month into sday and smon. It then concatenates sday + "/" + smon + "/" + year five separate times. It does this twice for Helper.getDateField, in the past-date and last-meet-date checks. It also does it once each for app.setCurrentMeetDate, et_lastmeetDate and the "Reconciliation Date: " text on ReconTabLayoutActivity.tv_rd. Any future edit to the format would have to touch all of them and could easily miss one.

I'll build the string once into a local right after smon is set. Then every use reads from that local. This matches the tidy-up being done in the CCL loans pickers, where setText calls are also moved onto a prebuilt date variable. The string is identical to before, so the compareDates and isFutureDate outcomes, the flag logic and the MyDateConfirmation call are unchanged. A test should confirm that picking a valid date still sets the same "dd/mm/yyyy" text in the field, on the app's stored current meet date and in the label.